The achievement screen's input and drawing code is hard to read. Key handling compares against bare numbers like 50, 52, 53, 54 and 56, and touch areas are registered with 50 and 56, so a reader has to remember which phone keypad digit each number is. The description-drawing loop also copies its counter into a second variable for no reason. I want this screen made readable, in line with the cleanup going on across the other inventory screens, with no change in behaviour. Every key press, touch area and drawn line must work exactly as it does now.

In the achievement screen, key handling and touch registration use raw integer key codes. The select branch handles -6, -5 and 53. The navigation branch handles -4 through -1 together with 50, 52, 54 and 56, and then tests action against 52/54 to call switchTab and against 56 to enter menuMode 1. In the non-tab path, setTouchArea registers areas 2 and 3 with 50 and 56. Those numbers are the character codes of the keypad digits '2', '4', '5', '6' and '8', which MIDP exposes as Canvas.KEY_NUM2 and so on. Because the constants hold the same values, I can swap them in without changing what the switch matches or what hitTest returns. They are compile-time constants, so they remain legal case labels. I need to import javax.microedition.lcdui.Canvas alongside Graphics.

I'll leave the negative codes (-1 to -6) as numbers. They are device softkey and direction codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour, which I don't want in a readability pass. The same goes for the touch-area geometry numbers: they are coordinates, not key codes, so they stay as they are.

The description loop copies i5 into idx and uses both. I'll rename the counter to line and index descLines with it directly. The bound stays at maxLines, and the loop still breaks early when line reaches descLines.length, so the number of lines drawn is the same. The text position, colour and anchor arguments stay untouched.

Other inventory screens are getting the same kind of cleanup, so I'll keep the naming style consistent with them. A test should confirm that pressing 2, 4, 5, 6 and 8 and touching the two registered areas trigger the same mode changes and tab switches as before. It should also confirm that a description longer or shorter than maxLines still draws the same lines.